The download progress code in the PDF downloads adapter names two `long` variables `bytes_downloaded_double` and `bytes_total_double`. The names claim a type they do not have, and that misleads anyone reading the percentage calculation or the size labels. The video adapter and some error callbacks have similar naming slips. The names should say what the values are, and behaviour must stay exactly the same.

In the polling loop of `DownloadsPdfAdapter`, the values read from `downloadModel.getDownloadedBytes()` and `getTotalBytes()` are declared `final long` but carry a `_double` suffix. A reader could think the division is already floating-point. It is floating-point only because of the explicit `(double)` cast on the numerator, and that cast is what stops the `long` division from truncating to zero. So I want the names to be `bytes_downloaded` and `bytes_total`, and I want the cast kept exactly as it is. I considered declaring the variables as `double` to make the old names true. I rejected that because `bytesIntoHumanReadable` receives these same values for the size labels, and changing the declared type changes the type of the arguments passed to it. A rename leaves everything unchanged.

The same names appear in `DownloadsVideoAdapter`, and I want both adapters to match. Other parts of the project get the same kind of fix, such as the `messsage` parameter in the `onErrorMessage` overrides. Both are local identifiers, so nothing outside the methods depends on them. The zero-total and NaN behaviour described in the comments is left alone. A test would pin down the outputs for a known case: 2,500,000 of 10,000,000 bytes should give progress 25 and "25%", with the size labels unchanged.